Each package's Robolectric tests carry their own copies of the same scaffolding: starting a screen under Robolectric, getting the app's database helper, draining the main looper and AsyncTasks, picking a date, picking a suggestion, and taking screenshots. The member tests and the events tests have drifted apart. The add-member test runs AsyncTasks inline as soon as they are started, while the events tests hold them until the screen is up, as a device does. I want one shared set of helpers that every package's tests use, so the add-member flow is tested under the same, device-like timing as the rest.

Today AddMemberActivityTest builds its own world. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask runs inline inside the code that starts it. It gets the helper straight from OpenHelperManager. Its start method calls Robolectric.buildActivity, passes the activity to MemberTestData.sandboxResources, then walks the lifecycle by hand through create, start, postCreate, resume, visible and windowFocusChanged. It has a private pickDate that clicks a field by id, grabs the latest dialog as a DatePickerDialog, updates it, presses the positive button and settles. It imports pickSuggestion, screenshot and settle from MemberTestData. The events package has its own parallel versions of all of this in EventsTestSetup.

Running tasks inline is the real problem, not just the duplication. On a device, an AsyncTask's work happens after the code that started it has returned, so a screen that starts a load and then keeps going sees an ordering that inline execution never produces. The events setup already holds tasks on a PausedExecutorService and runs them when the test settles. I am moving that into a shared RobolectricSupport class in the root test package. It will provide holdAsyncTasks, settle (idle the main looper for half a second, then run the held tasks, and repeat until none are left), db, start, pickDate, pickSuggestion and screenshot. Both packages can then call the same code.

For start, I am using the events approach rather than the member one. It calls buildActivity, points the Resources' mClassLoader at the sandbox's loader, then calls setup() and windowFocusChanged(true). The class-loader fix serves the same purpose as MemberTestData.sandboxResources: AppCompat 23's TintResources otherwise loads a drawable from the uninstrumented android-all on the JVM's system class loader. Keeping one version of that workaround, with its explanation, beats keeping two. setup() covers create, start, postCreate, resume and visible, so the hand-walked chain goes away.

pickDate becomes a shared helper that takes the date field itself rather than a step and an id. In the test I pass step.findViewById(R.id.dob) and step.findViewById(R.id.sex_work_start). I expect it to click the field, update the latest DatePickerDialog, confirm and settle, as the local version did. The DatePickerDialog, DialogInterface, ShadowDialog, ShadowPausedAsyncTask and Robolectric imports then become unused here. Since pickSuggestion, screenshot and settle now come from RobolectricSupport, the copies in MemberTestData are probably dead too. I still need to check whether anything else in the member package calls them before deleting them, while keeping MemberTestData.seed.

The edge case I care about is timing. With tasks held, nothing started by a click or by onCreate runs until settle is called. My click, type and select helpers and start already call settle, and settle loops until the executor reports no tasks run, so chained tasks and posts that tasks make back to the main thread should drain. Anything the activity schedules more than half a second out is only reached if another round happens. That is worth remembering if an assertion starts seeing stale state. The tearDown should keep releasing the helper, since db() only fetches it.

What the test must still pin down is unchanged. After the date of birth is picked, age reads "30" and the field shows "10 Apr" plus the year. Choosing a typology sets gender to 2. The flow reaches the same screens and screenshots, and the error dialog messages still read the same. If those pass with AsyncTasks deferred, the add-member flow holds up under device-like ordering and not only under the inline ordering it was tested with before.